The menu and name-entry code is hard to follow because several shared fields and helpers have names that do not match what they do. The name-entry buffer, its cursor and its character table are called as if they held code digits. The two soft-key icon fields read as if they were drawing layers. The soft-key drawing helper and the footer-fill helper have names that suggest something else. I want these renamed to describe their real purpose, with no change in behaviour, so the screens, tests and later fixes can be read without guessing.

GameScreen drives the menus, the six-place name entry after a run, and the score table. For the name entry it reads and writes three statics on GameCanvas. codeDigits holds, for each of the six places, an index into digitChars. codeCursor is the selected place. digitChars is the 37-entry table: a blank at index 0 (drawn as "_"), then 'A' to 'Z', then '0' to '9'. Nothing in that is a code or a digit. It is a player name made of letters, with digits allowed at the end of the table. The comments in GameCanvas already say "name entry", and the names contradict them. I'll rename them to nameLetters, nameCursor and letters. Each access in setMode's reset, the key handler for mode 1 and the mode 1 drawing code changes with them.

The other names have the same problem. GameCanvas keeps panelLayer and mainLayer, and its own comment calls them the right and left soft-key icons. I'll make them rightIcon and leftIcon. That also stops a reader from thinking the first argument of the draw helper pairs with "panel". The call that passes mainLayer first and panelLayer second is really passing left, then right.

drawLayer draws the SOFT icon strip for the left and right soft keys, with -1 meaning none, so it becomes drawSoftKeys. fillScreen only fills the footer strip where the title sits, despite its name, so it becomes fillFooter. In this file that covers the two score and name-entry calls with 5 and -1, the menu call with the conditional right icon, and the footer fill using 0xad2622.

I'm considering whether to also rename the local variables in the mode 1 key handler, digits and chars. They are short-lived aliases, and keeping them means the edit there only touches the field accesses, so I'll leave them. The handler writes the cursor and both arrays back to GameCanvas at the end. That write-back stays as it is and simply targets the new names. It is redundant for the arrays, but it does carry the updated cursor.

Behaviour must not move. That means the same array sizes, the same blank-at-zero rule with its "_" display, the same delayTicks of 1200, and the same icon numbers 4 and 5 assigned in the menu setup. Because the fields are public statics and instance fields, every other reference in the project has to change in the same step. That covers GameCanvas itself, whose drawScroll uses both helpers, and GameScreen2, which is getting its own field renames. The test helpers matter most. They reach fields by string name through reflection, for example get("GameScreen2", ...), so a missed rename there compiles fine and only fails at run time. I need to search every string reference to the old names, including anything that reads codeDigits or drawLayer.

The existing level and play tests should pass unchanged apart from the strings they look up. A useful check for this file is a name-entry test. It should enter the name-entry mode and confirm nameLetters is all zeros and nameCursor is 0. It should then press keys and confirm the cursor wraps from 0 to the last place when moving left, and that the chosen indices map through letters to the expected characters. That pins down the renamed state without depending on drawing.